In the follow/fans list, unfollowing someone who follows me back leaves the row's button reading "互相关注", so the tap seems to do nothing. After unfollowing, the row should show plain "关注". Following again should restore "互相关注", and the visible button text should be tested.

In the adapter's bind logic, the `when` branch checks `item.is_fans == 1` first. Its comment says that branch wins even when `cancelFollow` is true. So a mutual row whose follow was just cancelled still shows the mutual label, styling and colours, and the follow state never appears. That comment calls it deliberate, but it is the bug. I'll add `!item.cancelFollow` to that first branch so an unfollowed mutual row falls through to the plain follow state. I'll also rewrite the comment so nobody restores the old order. I'll leave the `is_fans` data alone, because following again must bring "互相关注" back.

The current test only waits on `a.adapter.data[0].cancelFollow` flipping. That passes while the screen is wrong, so it has to check what the user sees. After the first click it should poll frames until the row's subscribe_btn text is "关注" and the server no longer lists the follow. After the second click it should wait for "互相关注" and the follow back on the server. Polling the rendered text needs a frame-advancing wait, probably a `framesUntil` helper beside `row`, since the rebind happens on a later frame.